The home dashboard test no longer matches the screen. Home now shows a "Daily check-in" banner right after the three ring placeholders and before the step card, but the test's expected text list and its comment leave it out. The test should describe the dashboard as it really looks.

MainActivityTest opens MainActivity and reads every visible text through ComposeScreens.texts. It then compares that list, in order, with a fixed expected list. That list goes from the Commitment and Encouragement panels, through the three "–" ring placeholders, to the Steps card, the offline focus card and the usage access hint. Home probably renders a check-in banner between the rings and the step card now, with the text "Daily check-in". If so, the ordered assertEquals fails, because the banner's text lands before "Steps". The fix belongs in the test's expectation, not in the activity.

Since the comparison uses the exact order, "Daily check-in" has to go right after the third "–" and right before "Steps". Adding it anywhere else, or only checking that it is present, would not match how the test checks the rest of the screen. The leading comment should also list the check-in banner in the same place, so the comment and the expected texts agree. Nothing else in the expected list needs to move.